The debug panel is hard to work on because its names do not say what things do. Buttons such as "adapters info", "dismiss dialog", "hide keyboard" and "close" are wired to presenter actions with unrelated names like clearViewState, showToast, hideSyncProgress and showEmptyState. The view callbacks that tick the debug switches read like login-form calls (setPasswordVisible, setLoginEnabled, setRefreshing and so on). Several presenter fields are named after the wrong collaborators. I want every action, callback and field named for what it actually does, with no change in behaviour, so the panel can be read and changed safely.

In DebugPanelFragment, a map ties each button id to a presenter action. A second map ties each switch id to a toggle handler. The fragment also implements SnackbarMessageView, and each setter there calls check() on one switch. Behaviour is fine today, but the names mislead. R.id.debug_adapters_info calls clearViewState, which per its KDoc shows a snackbar after a debug info call on IO. R.id.debug_close calls showEmptyState. setPasswordVisible ticks debug_rate_us_switch, setRefreshing ticks debug_flag_switch, and showPasswordHint fills debug_hint. Anyone reading onFirstViewAttach has to map each call to a switch in their head. That is how wrong wiring slips in.

I am going with a pure rename, not comments or a rework of the mapping tables. The tables already give one line per control, so the clearest fix is for each name to state its target. Button actions take the names of the view effects they produce: showAdaptersDebugInfo, showNoConnection, dismissDialog, hideKeyboard, clearFields, showInfoSnackbar and finishScreen. The view interface already uses all of those names except showAdaptersDebugInfo for its one-shot commands. Switch setters follow one pattern, set<Thing>Checked(checked), so setRateUsHostsItemChecked, setSyncModeChecked and the rest. The parameter also becomes `checked` everywhere, instead of a mix of visible, enabled and refreshing. The hint becomes showDebugHint.

This has to move across several files in one step or it will not compile. The SnackbarMessageView interface needs the new signatures. SnackbarMessageViewState needs the matching overrides and command tags, and each tag must keep its state or once strategy so replay stays the same. DebugPanelPresenter needs its calls in onFirstViewAttach and the welcome/secure/debug-flag block updated, plus the renamed action methods. I can see clearViewState becoming showAdaptersDebugInfo. The other presenter methods the fragment map calls probably need the same rename, and I still need to check each one. While I am in the presenter, I will rename the misleading fields: cryptoHelper becomes sessionLogManager, teamRepository becomes sessionLogRepository, identityUpdater becomes sessionLogFilesCleaner. The repositories become vaultDaoRepository, lastConnectionsRepository and vaultRepository. The KDoc that mentions the lazy field must follow the rename.

There are a few edge cases. The interface has a default no-argument showInfoSnackbar() next to the String version, so I need to confirm the presenter's showInfoSnackbar does not clash with or shadow it. The vaultRepository name moves from the VaultDaoRepository instance to the VaultRepository instance. Every use must be retargeted by hand rather than found-and-replaced, or a call could quietly hit the wrong repository. The command tag strings change too, and I should check that nothing else looks them up by the old names.

A test should pin the wiring, not the names. It should click each button id and verify the intended presenter action runs. It should drive onFirstViewAttach with known preference values and assert that each value lands on its own switch. Any future swap of two switches would then fail loudly.